The check scanner screen configuration no longer matches the shared UI configuration types it builds on. Its defaults still pass the old argument names for the top bar cancel button's background and foreground styles, for the foreground style's color, and for the permanent viewfinder's insets. It also reads its scanning progress section from a parcel through an entry point that probably no longer fits that class. The module should compile again and keep the same default appearance. Both the primary constructor defaults and the map-based constructor defaults should line up with the current component APIs, as the sibling scanner screens already do.

Right now CheckScannerScreenConfiguration builds its default topBar cancel button with `backgroundStyle` and `foregroundStyle` as ButtonConfiguration arguments, and it gives ForegroundStyle a `tintColor`. It builds PermanentViewFinderConfiguration with `padding`. The shared components have been renamed. ButtonConfiguration now takes `background` and `foreground`, ForegroundStyle takes `color`, and the viewfinder takes `minimumInsets`, which is also what the document data extractor and credit card configurations are moving to. As it stands this file should not compile against those types. The values are right; only the parameter names are stale.

The same defaults appear twice. They sit in the primary constructor and again in the `Map<String, Any>` constructor's fallback branches. Both copies have to change in the same way or they will drift apart. I'm keeping every value as it is: the transparent `#00000000` backgrounds, the 0.0 width, `?sbColorOnPrimary`, the cornered finder with `?sbColorSurface` and 2.0, the 2.14:1 aspect ratio, and 24.0 on all four insets. That way the visual output is unchanged. I could add deprecated aliases on the shared classes so older call sites keep working. Since the other screens are being moved to the new names, I'd rather update this call site than keep two spellings around.

The parcel constructor calls `CheckScanningProgressConfiguration.CREATOR.createFromParcel(source)`. If that class is produced through `@Parcelize`, a `CREATOR` companion member may not be visible from Kotlin. `kotlinx.parcelize.parcelableCreator<CheckScanningProgressConfiguration>()` gets the creator in a supported way. I should confirm that CheckScanningProgressConfiguration really uses Parcelize, because parcelableCreator depends on that. Its position in the read order stays the same: it still comes after `exampleOverlayVisible` and before `noCheckFoundTimeout`. writeToParcel must still write it with writeToParcel and not writeParcelable, so the unprefixed read lines up. That needs a quick look.

For tests, I want a default-constructed configuration to compare equal to one built from an empty map. That pins the two default sets together. A parcel round trip should bring back an equal object, including scanningProgress and the fields that follow it. That would catch any offset slip. Checking that the cancel button's foreground color is `?sbColorOnPrimary` and the viewfinder's minimumInsets are 24.0 on every side would guard the renamed fields specifically.